The error handling in saveAudioWithPitchEffect repeats the same log, stop-recording and error-post steps in three separate catch blocks, for IOException, IllegalStateException and plain Exception. I want the duplicated handlers gone without changing what the user sees when saving a pitch effect fails.

In saveAudioWithPitchEffect, the first catch rethrows when another effect has been chosen, since that effect posts its own state. After it come three handlers, for IOException, IllegalStateException and Exception, that do exactly the same thing: log to "MyFFMPEG" with the exception message, call endRecording(), and post Response.Error to state. The last handler already matches both of the specific types, so the first two only add length and give the next reader three places to keep in sync.

I plan to delete the two specific handlers and keep the general one. I'll add a short comment saying it also covers IOException and IllegalStateException, including the case where playback fails to start. The rethrowing catch stays first, so the cancellation path is untouched. Behaviour for each exception type stays the same, and no other code needs to change. A test should check that an IOException or IllegalStateException thrown during the save still ends the recording and posts Response.Error, and that the rethrow path still propagates.